The new-app alert from the privacy advisor builds and posts its notification with its own copy of the channel and builder code. It duplicates what the shared notification helper already does, and that helper can only post under the app's single status-notification id. The new-app alert should go through the shared helper but keep its own id, 397473, so it does not replace the status notification. Tapping it should open the apps list in new-app mode and dismiss it.

Today every `showNotification` overload in `DialogUtils` funnels into the private `post`, and `post` always calls `manager.notify(NOTIFICATION_ID, ...)`. So any caller that needs a separate notification cannot use the helper. `CluefulManager.notifyNewApp` works around this by repeating the channel setup for API 26 and up, the builder fallback, and the `notify` call, all hard-wired to 397473. I want that logic to live in one place.

I'll make `post` take the id as a parameter. The two existing overloads pass `NOTIFICATION_ID`, so the status and install-scanning notifications keep their current id and flags. I'll then add a public overload that takes an id, text and `PendingIntent` and always posts with autoCancel set and ongoing cleared, because the new-app alert should vanish once tapped. I could instead expose the full autoCancel/ongoing signature. I'd rather keep the public surface to what callers actually need.

One side effect I accept: `post` sets the title to `app_name`, not the `privacy_advisor_title` that `notifyNewApp` used until now. `CluefulManager` can then drop its Notification, NotificationChannel, NotificationManager and Build imports and call the new overload. A test should check four things. The status notification still posts under `NOTIFICATION_ID`. The new-app notification posts under 397473 as a separate entry, without replacing the status one. It is auto-cancel and not ongoing. Its content intent targets `AppsActivity` with MODE 2.